Several classes in the passport UI modules have moved to new packages: PBPhoneEncryptor, FingerLoginHelper, and the custom views PB, PTV, PDV, PLL, PLV, PVCE and OWV. PhoneVerifyUpSMSUI and the other pages still import them from their old locations, so they no longer compile. Each reference needs to point at the class's current home so the build works again and the login and verify flows keep running as before.

PhoneVerifyUpSMSUI imports PBPhoneEncryptor from com.iqiyi.psdk.base.encrypt, FingerLoginHelper from com.iqiyi.pui.login.finger, and PB and PTV from psdk.otherway. These classes now live in com.iqiyi.psdk.base.sign, org.velreren.android.video.ui.account.login.finger, and psdk.v. Other callers reach PBPhoneEncryptor through a third path, com.iqiyi.psdk.base.crypto, so the encryptor was referenced under two different old packages. Both now collapse to sign. The fix is only in the imports. I could add re-exporting shims at the old locations, but the move is probably meant to be final, and aliases would keep the split paths alive. So I update every caller instead.

One edge case matters: not everything in psdk.otherway moved. PItemRow and PCheckBox are still imported from psdk.otherway in sibling files, so a blanket rename of that package would break them. I change only the widgets that actually moved. Kotlin files get the same edits as the Java ones. The class bodies should need no changes, assuming the moved classes kept their names and APIs, which I still need to confirm. There is no behavior to test. The check is that the account and passport UI modules compile with no leftover imports from encrypt, crypto or the old finger package, and that the SMS verify page still inflates its PB and PTV views.